The EV chips summary text shows the wrong figure for its per-game statistic: the [STAT] value comes out the same as the total EV chips shown in [NB], so players never see their average EV chips per game. The summary should report the per-game average.

Right now getEvChipsDetails fills the "summary.evChips" message by putting this.getEvChips() into [STAT] and the evChips field into [NB], with nbSessions going into [GAMES]. Both placeholders therefore carry the total, probably the same number. The message seems meant to read as "X per game, Y over Z games", so [STAT] has to be the total divided across games. I will call getEvChipsPerGame() for [STAT] and leave [NB] and [GAMES] as they are. Using the existing per-game accessor keeps this method consistent with how other averages are probably computed in the class, instead of dividing inline here.

One thing to check is how getEvChipsPerGame behaves when nbSessions is zero. It should not produce a division error or NaN in the text. Its denominator should also match the nbSessions value printed as [GAMES]. A test should build a result with a known total and session count, then assert that [STAT] shows the average rounded to one decimal and [NB] still shows the total.